EventBus messages in the shop module are posted and matched using bare integer codes such as 1128580, 1128482, 1128193 and 1128549, repeated across many activities and fragments. Nothing says what each number means, and a mistyped number in a sender or a subscriber would fail silently. Senders and subscribers should refer to the same shared, named event codes so the intent is readable and the two sides cannot drift apart.

In MarkPaymentActivity, both payment success callbacks post EventMessage(1128580) and then finish. A comment says this makes ExpenseApplyListActivity reload its list. ApplyExpenseDetailsActivity and ApplyPaymentDetailsActivity subscribe to that same literal and refetch their details when it arrives. Other screens post 1128482 after a submit or cancel, 1128193 after an approval, and 1128549 after a salesman save. Matching works only because every file repeats the same digits. I'll give each code a name in a shared EventCode holder in the common constants package: REFRESH_PAYMENT_STATUS, REFRESH_APPLYS, NOTIFICATION_REFRESH and REFRESH_SHOP_SALESMENT. I'll use those names everywhere, and each file imports the holder.

Sender and receiver must both change, and the constants must keep the exact old values. Any receiver I don't update would then still match. Receivers compare against the code in `when` branches and `if` checks, so the constants need not be compile-time values. The comments that cite raw numbers should use the names instead. Other files in the project probably post or receive these codes too, and they still need a search. A test should check that each constant equals its old integer, and that posting REFRESH_PAYMENT_STATUS still triggers getPayment and getExpense.